A user's profile shows the wrong name. The About header reads "u/" followed by something other than the username, and a user found through the subreddit picker's search gets favourited under the wrong key. Both should use the actual username, so the header is correct and favourites match "u_" plus that name.

The profile title in the About fragment is built from RedditSections.getProfileUsername(url), both while loading and as the fallback when details.name is empty. SearchItemHolder uses the same helper for the profile icon and for the "u_" favourite key on type 11 matches. That helper splits the section on "###" and returns field 1. In toProfileSection's layout, field 1 is the subsection (the tab), and the username sits in field 2, which getProfileSubsection reads. So every one of these callers gets the tab instead of the name.

I could swap the split index inside getProfileUsername. But callers that want the tab rely on its current return value, so changing it would break them. Instead I'll point the username call sites at getProfileSubsection. I'll also add a comment in RedditSections explaining the field layout, because the names are misleading.

The title is still set before the empty-url check, but the helper only runs when isProfile() is true. A test should search "bob" in the picker, favourite the row through its menu, assert that "u_bob" is a favourite, and then remove it.